The view-model component builder holds the application and activity-retained components but never produces a view-model component. Hilt-style view model creation therefore has nothing to build view models from. It should accept the usual saved-state and lifecycle inputs and return a working component tied to both parents.

Today ViewModelComponentBuilder declares lf.a_2 but only stores appComponent and activityComponent, and its doc comment says it creates nothing. Its siblings are getting the same treatment: ServiceComponentBuilder now builds an ActivityRetainedComponent, and ComponentPair builds a MainActivityComponent. So this builder is the remaining gap in the chain from the application component down to view models. I will implement the interface's savedStateHandle and viewModelLifecycle setters so they return this, and have build return a new ViewModelComponent from the two stored parents. I will also drop the now-wrong comment.

The setters ignore their arguments, just as ComponentPair ignores the activity. That holds only if nothing inside ViewModelComponent needs a SavedStateHandle or the lifecycle, so I still need to check the view models it provides. A test should confirm that each setter returns the same builder and that build hands back a component wired to the same appComponent and activityComponent instances.